In the song-list activities, the setup methods called from onCreate have misleading names. The one called bindClickListeners only reads the launch extras, and setupListAndFooter actually attaches the click and scroll listeners. The names should say what each method does, so the required startup order is easy to follow and hard to break.

In this album song-list activity, onCreate calls bindClickListeners, then bindViews, then setupListAndFooter, then initData. bindClickListeners binds nothing. It reads album_name and the other extras from getIntent(). setupListAndFooter is documented as setting the click and scroll listeners, and it starts by putting this on topPlayAllText and topManageText. Anyone reading onCreate gets the wrong idea of why the order matters. I'll rename the first to readExtras and the second to bindListeners, which is the name RadioSongListActivity already uses for its listener step. I'll leave the bodies and the call order alone.

The same mislabelled pair appears in the network, Xw network and push song-list activities, so they get the same renames. Their javadoc and comments that mention bindClickListeners or setupListAndFooter need updating too. The radio activity's setupListAndFooter is different: it decides whether sorting is visible, so there it becomes updateSortVisibility and its callers and comments follow. The methods are private, so only compilation and unchanged startup behaviour need checking. A simple test is that a launch still shows the album name and that the top buttons still respond.